The QR scanner's barcode processor is written against types, methods and fields with short, unclear names: a processor interface, a no-argument a(), a detections a(...), a field b, and a detector b(). That makes it hard to read, check against the vision library's documentation, or maintain alongside the capture activity. I want the processor expressed in the library's public, documented barcode and detector API, with exactly the same scanning behaviour: accept only https youtu.be links from the first detected code, and stop the detector on a match.

Today BarcodeProcessor implements a generic processor interface over a barcode type. Both types and all of their members carry unclear names. The no-argument a() is the release hook and stays empty. The one-argument a(detections) is the callback: it pulls a SparseArray from detections.a(), reads field b of the first entry as the scanned string, and, if the scheme is https and the host is youtu.be (both compared case-insensitively), calls activity.barcodeDetector.b() to stop detection. I map each of these by role and arity onto the documented Play Services vision API: the detector's processor interface over Barcode, release(), receiveDetections(Detector.Detections<Barcode>), getDetectedItems(), rawValue, and release() on the detector.

This can't be done in this class alone. The activity's barcodeDetector field has to become the library's BarcodeDetector so that release() resolves, and the activity has to hand the processor to it through setProcessor. The capture activity and SurfaceCallback are moving to the same public names at the same time. Only the names change. The empty-array guard, the use of only the first entry, the scheme and host test, and the API-level split for vibration all stay as they are.

The risk is choosing the wrong member where the old names overlap, since a() exists both with and without an argument. A test should feed detections containing an https youtu.be URL and check that the detector is released. It should also check that an http URL or a different host leaves the detector running, and that an empty detection set does nothing.